The QQ binding test in the account jobs suite checks only that a QQ account can be bound and unbound. Nothing confirms that a bound QQ identity then signs the user into the same account. Signing in with QQ after binding must land on the account it was bound to, and a test should pin that down.

Today the test taps tv_bindingstate_qq, waits for the label to show the bound text, and taps again. It then checks that the stored user "13800138000" has bind.qq back at "0". That proves the toggle and the server record, but not the reason binding exists: a later QQ sign-in should resolve to this account. I will extend the test and leave the earlier checks untouched. It binds again and waits for the label to flip. Then it signs out through login_out1, confirming with Class_yes.

From the fourth tab of SlidingTabActivity it opens LoginActivity via user_login and taps qq_btn_login. Two things need pinning down. The login screen must finish, and a failure should report the toast text. The signed-in user from App.getInstance().getUser_2() must have uid "1", the account that was just bound. If the QQ identity were not matched, sign-in would probably fail or produce a different uid, and this assertion would catch either. The fake server probably needs to resolve QQ logins through the bind record, and that still needs a look.